The replicator box no longer builds against the reworked box core. The base box class now takes its construction parameters under a different name and exposes the parsed model as a spec. The view binding type, the attribute factory parameters and the replicant creation helper have all been renamed. Sibling boxes such as the PDF and radial gradient boxes are being brought in line. The replicator box needs the same treatment so the SDK compiles again, with no change in behaviour: replication, layout, gap, scroll snap, template and recycling should all work as before.

Today JGOReplicatorBox is written against the old box API. Its constructor takes a JGOBox.BoxContext<JGOReplicatorBoxModel> and passes it to the JGOBox super constructor. Each attribute reads its raw value from boxContext.model: replicationData, replicationLayout, scrollSnap, gap and replicationTemplate. attachView takes a BoxBindTarget. When replicants are built, it calls AppUtils.createBox with a ReplicantSpec(i, replicantData) and the template's templateBox.context.model. The base class has already moved on. Its secondary constructor takes Parameters<out JGOAbstractBoxModel>, it reads params.spec.name and params.replicantSpec, and its view field is typed View2. So this file is now out of step with its superclass and can't compile.

The cause is a single API rename carried across the box layer, not a behaviour bug. I want the smallest faithful port. I'll keep the constructor parameter named boxContext so the body changes as little as possible, but change its type to JGOBox.Parameters<JGOReplicatorBoxModel>. Every .model access becomes .spec. I'll import View2 in place of BoxBindTarget and retype attachView. I'm not tempted to introduce a local adapter that rebuilds the old BoxContext shape. The PDF and radial gradient boxes are moving straight to the new names, and a shim would keep two vocabularies alive in the same layer.

The first-visible-item-index attribute has two branches. When recycling is on, it comes from createManualAttribute. Otherwise I build a JGONodeAttribute directly, with FirstVisibleItemIndexResolver as the expression and the UINT_TYPE default. Both calls pass the value type by the named argument valueType, and the attribute factories now call that parameter type, so both branches need the rename. I have to change both, not just the one that happens to compile first. Since these are named arguments, a stale name is a compile error rather than a silent mix-up, which is reassuring.

Replicant creation is where a careless port could change meaning. The previousSibling logic stays as it is. The first replicant follows the last visible leading child, and later ones follow newReplicants[i - 1]. Only the factory call moves: BoxFactory.createBox replaces AppUtils.createBox, and JGOReplicantSpec replaces ReplicantSpec with the same index and data. The template's spec is now reached through templateBox.params.spec instead of templateBox.context.model. I should confirm that params is the public accessor on JGOBox. I also still need to check that BoxFactory.createBox keeps the same argument order: previous sibling, parent, replicant spec, scene, model. The non-recycling path still inflates each replicant immediately, and that stays as it is.

A couple of places need a second look. The lock is created from context.scene.app.platform, and I need to confirm that context still resolves on the new base class. The base now seems to expose params and an env, so that reference may need adjusting too. attachView still casts to ReplicatorView and will throw ClassCastException for any other view, the same as before. Other box subclasses and any tests that construct boxes with BoxContext or call AppUtils.createBox will probably need the same rename. I'll search for remaining uses.

For tests, the first goal is that the module compiles. Beyond that, I'd check that a replicator built from a model with replication data and a template produces one replicant per item. Each replicant should carry its index and data, sit in order after any leading children, and have its attributes resolved from the template's spec. The first-visible-item index should report a UINT default of zero in both the recycling and non-recycling setups. Binding a non-replicator view should still fail with the cast error.